In the search results list, rows that are scrolled and reused can show the wrong avatar or the wrong type badge. A profile with no avatar URL, or with an unrecognised user type, keeps the image from whatever profile used that row before. Each row should show only its own profile's images.

getView in SearchResultAdapter reuses view holders. When the profile has a usable URL, Picasso loads it into vh.icon. When it has none, nothing touches the icon, so the old bitmap stays. A Picasso load started for the earlier profile may also still be running and could land afterwards. The type badge works the same way. Only type values 0, 4 and one other branch set a resource, so any other value leaves the previous badge. Category is already cleared when absent, and I want the images to behave the same way.

For the icon's fallback case I cancel the pending request on vh.icon and set its drawable to null. For the type badge an extra else sets it to null. I would rather not use a placeholder, since nothing says which one is wanted. A test should recycle a row from a profile with an avatar and a known type into one with neither. It should check that both images end up empty and that a late load does not fill the icon.